When the communication service is destroyed, the vehicle link is left open, so the socket to the OBD box stays connected after the service ends. Ending the service should close the link. Closing it a second time must not crash.

At present, close() in BluetoothOperator sets mbStopped to true and then unregisters mBtAdapterChangeReceiver whenever mContext is non-null. The constructor comment says close() must be called exactly once. A second call would unregister a receiver that is no longer registered, which Android rejects with an IllegalArgumentException. I want CommunicationService.onDestroy() to call vehicleLink.close(). Other paths, such as a lost link, probably close it already, so close() has to tolerate repeat calls. I'll check how vehicleLink reaches the operator.

The smallest fix is to guard the unregister with the existing mbStopped flag, and to set the flag only after the check. A separate "receiver registered" boolean isn't needed because mbStopped already marks the first close. The rest of the cleanup, such as clearing mFrameListenerList, still runs on every call, which is harmless. I'll update the constructor comment to match. The test should destroy a connected service and assert that the box socket is no longer connected.